Null checks and uninitialized-binding guards across the UI code go through an opaque helper class, `ic.e0_2`, with cryptic method names (`u`, `t`, `B0`). A reader can't tell what each call does without going to look. The classes involved include DeleteBottomSheet, several RecyclerView adapters and the address-type listener. These checks should call the standard Kotlin runtime intrinsics by their real names. The behaviour and the name strings passed in stay the same, and the code becomes readable and maintainable.

Right now DeleteBottomSheet calls `e0_2.u` on the `inflater` and `view` parameters and `e0_2.t` on the inflated root with the label "binding.root". Before `throw null` it calls `e0_2.B0("binding")` when the binding field is unset. The same three patterns repeat in ApplianceAdapter, SubIssueAdapter, CalendarAdapter and AddressTypeChangeListener. The usage matches the Kotlin null-check intrinsics, going by the argument shapes and the `throw null` after `B0`. `u` takes a parameter and its name, `t` takes an expression value and its source text, and `B0` takes a lateinit property name. That means they map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm replacing the calls one for one rather than deleting the checks or turning them into plain `Objects.requireNonNull`. That keeps the semantics the code already relies on. The `throw null` after the uninitialized-property call stays as a control-flow terminator, because the compiler can't see that the intrinsic always throws. All message strings stay exactly as they are, including "this$0" in the listener and the "inflate(layoutInflater, …" labels. I swap the import of `ic.e0_2` for `kotlin.jvm.internal.Intrinsics` in each file. I still need to confirm the Kotlin stdlib is on this module's classpath, and that `e0_2` has no other callers or side effects beyond these checks before anything removes it. Other files change as well and need the same treatment.

Tests should pin down a few things. `onCreateView` and `onViewCreated` should behave as before for non-null inputs. `onViewCreated` with the binding unset should still throw an UninitializedPropertyAccessException naming "binding". The adapters' `onCreateViewHolder` should still return a holder when inflation succeeds.